The server list adapter still reads the network list and the selected server from the old shared app state. It also gets the application through the old static reference and wires clicks through the old dispatcher. Other code now keeps the connection state, the server list and the current selection in one place. Code that refreshes the list and code that handles a row tap now go through that place too. The adapter must follow so the picker shows and checks the same servers the rest of the app uses, instead of a stale, separate copy.

Right now `NetListAdapter` reads `AppState.netList` for its count and for each bind. It compares each row's ID against `AppState.selectedNet` to decide which row is checked, and loads the `check_radio` drawable through `TelApp.appRef.get()`. Each row's click goes through a `ClickDispatcher(11, click)` wrapping a `NetItemClick`. `NetItemClick` already writes the tapped row into `VpnState.currentNet` and reads `VpnState.netList`. The config update fills `VpnState.netList` and moves `VpnState.currentNet`. So the adapter is the piece still looking at the old holder. It would count and check rows against data nobody updates any more.

The fix is to read `VpnState.netList` and `VpnState.currentNet` directly and to fetch the application through `TelApp.appHolder.getApp()`, which other files already use. I also swap the listener to `FunctionClickListener`, keeping the same `11` tag and the same `NetItemClick(i, this)`. I am only retargeting references, so the checked logic stays as it is: a null selection is compared as a null ID. The order and choice of compound drawables stays the same too.

Edge cases stay as they were. The count is read live from a shared list, so a shrink between count and bind can still throw. The click keeps the bind-time position. It's worth checking that no remaining code still imports `AppState` or `ClickDispatcher`. A test should set `VpnState.netList` and `currentNet`, then assert the item count and that exactly the matching row is checked. After a tap it should assert `currentNet` is updated and the adapter refreshes.